Ordering a song only recovers when the server cannot be reached at all. When the server keeps redirecting to itself, or declares a longer body than it sends, the order panel should come back the same way: not busy, in download mode, with no dialog.

The existing test covers only a closed port. A refused connection probably fails straight away, so the order ends, clears busy and returns to download mode. A server that answers 302 with a Location pointing back at the same order address, or one that sends a Content-Length of 300 and then closes after a few lines, probably goes down a different path. The redirect may be followed with no bound, and the short body may be parsed as if it were complete. The cut-off text even begins with resultCode=0 and a title, so it could pass as a success. I want any answer that is not whole treated as a failed request. The order code needs to stop following redirects after a limit, reject a body shorter than its declared length, and reach the same clean-up as the dead-server case, rather than handling each fault separately.

For the test I am adding a small helper in Host that starts a local server which replies to every request with a fixed text, with BASE replaced by its own address. I am turning the dead-server test into a loop over all three servers. Each pass checks that the panel is ready, not busy, in download mode and shows no dialog, and passes the server address as the busy assertion's message so a failure shows which case broke. key(-7) then takes the panel back out before the next pass.